When loading the next page of news fails, the footer stays stuck in its loading state and the page counter has already moved on, so the next attempt skips that page. Users should see a retry option that asks again for the same page.

In NewsFragment, onLoadMoreRequested calls mPage.nextPage() before building the request, and the onError callback is empty. A failure therefore leaves the page counter advanced. It also never tells the adapter the attempt is over, so the footer keeps spinning. If load-more fires again, it asks for the page after the one that failed, and those items never appear.

The fix belongs in onError: call mPage.rollBackPage() so the counter returns to the last page that succeeded, then call mAdapter.loadMoreFail(). That puts the footer into its failed, tap-to-retry state, and a retry calls onLoadMoreRequested again, which advances to the same page once more. I could move nextPage() into the success path, but advancing up front and rolling back keeps this fragment the same as HomeFragment and ServiceLeftFragment, which get the identical handling. A test should fail one load-more, then retry, and check that the requested "page" parameter repeats and the footer leaves its loading state.